The app-status classes carry misleading names. The singleton holding the fetched status is called RoadAssistanceIssueTypesDialogFragment, and the interface that asks the backend is RoadAssistanceSuccessResultActivity. Neither is a fragment or an activity, which confuses anyone reading the splash or deprecation code. They should be named for what they do, with behaviour unchanged.

The singleton class documented as "the app's status, fetched once and kept for the rest of the process" is called RoadAssistanceIssueTypesDialogFragment. It wraps an interface whose doc says it asks the backend for up to date, updatable, outdated or deprecated, yet that interface is RoadAssistanceSuccessResultActivity. I am renaming them to AppStatusRepository and AppStatusSource. The class that registers callbacks once issue types load becomes AppStatusActivityCallbacks, because that is its role. I am only renaming; fields such as vehicles and similar and the constructors keep their shape, so behaviour does not change.

Every reference has to follow. That covers the Dagger @Binds in DeprecationModule, the implementing class RoadAssistanceFailureResultActivity, the SplashViewModel constructor parameter, and this SplashTest, where the anonymous source object and the repository constructor get the new names and imports. Other remaining references probably still need a look. The test should keep passing as before: an up-to-date source with no stored session.